Across the codebase, Kotlin's standard Pair type is imported under unrelated aliases such as peekAmrSignature and AbstractLoadingCache. Type signatures like Flow<peekAmrSignature<PlayerMode, Boolean>> and constructor calls like peekAmrSignature(permissions, callback) read as if they referred to some domain type, so readers cannot tell at a glance that these are plain pairs. I want every such use, starting with the broadcaster view model, to refer to Pair by its real name. This is a readability cleanup only. Behaviour, types and public signatures must stay exactly the same.

Right now the broadcaster view model imports kotlin.Pair as peekAmrSignature and uses that alias everywhere a pair appears. It appears in the permissionRequest live data, which holds a list of PermissionRequest.Permission together with a PermissionCallback. It appears in broadcastAction, which starts as a pair of PlayerMode.NONE and false. It also appears in the overridden broadcastActionFlow and permissionRequestLiveData signatures, and in the setValue call that publishes a permission request. The alias hides the fact that these are ordinary Kotlin pairs, and the name hints at audio parsing, which has nothing to do with this code.

The fix is purely a renaming at the use sites. I make the import plain kotlin.Pair and write Pair wherever peekAmrSignature appeared. Both names resolve to the same class, so the types are identical. The interface overrides still match what they override, and callers reading .first and .second see no difference.

I could just delete the import line, since kotlin.Pair is imported by default. Several of the sibling files already do that, for example the ones that used AbstractLoadingCache. Here I keep an explicit import kotlin.Pair instead, so the edit stays a one-for-one swap in the import block. Either choice compiles to the same thing. I leave the other odd aliases in this file alone, such as PresetsConfigurationExternalSyntheticLambda5 for ViewModel and PerfHelperBatteryLevelReceiver for LiveData. Renaming those is a separate and larger cleanup, and mixing it in would make this change harder to review.

The same alias shows up in many other files, so they change together. Those include the chat list flow wrappers, NonEmptyListCollector with its cast to Pair<*, *>, MapListPairContinuation, the typeface wrapper, LivePlayerPresenter's videoSize, and the content detail flows that used AbstractLoadingCache. There is one edge case to check before dropping an alias import rather than replacing it. No local class or other import named Pair can be in scope, or the bare name would bind to it instead of kotlin.Pair. In the files that simply delete the import, I need to confirm nothing in the detail package declares its own Pair. I also need to check that no other file still references peekAmrSignature or AbstractLoadingCache as a type, because a leftover reference would fail to compile once its import is gone.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If a test is wanted, it should pin down two things. First, broadcastActionFlow initially emits a pair of PlayerMode.NONE and false. Second, a permission request publishes a pair whose first element is the permission list and whose second element is the callback. Those are the observable contracts the rename must not disturb.